Our DataStore preference keys are built through the `PreferencesKeys` object (for example `PreferencesKeys.intKey`), which newer DataStore releases no longer offer. This blocks the upgrade of the DataStore dependency. The night-mode theme setting and the other preference stores should build on the newer library and keep reading the values they already saved.

`NightModeSettings` keeps the theme as an int in a preferences DataStore called "night-mode". The key `PREF_THEME` is built with `PreferencesKeys.intKey("theme")`. Newer DataStore versions drop the `PreferencesKeys` factory object in favour of top-level functions, so this line probably stops compiling once the library is upgraded. `AnnouncementReader` has the same problem with its `stringSetKey`.

The fix is to call `intPreferencesKey("theme")` and swap the import. I keep the key name "theme" and the store name exactly as they are, because the stored data is looked up by name. Changing either would quietly reset users' theme to the "nothing stored, follow the system" default. The `edit` import stays. I still need to search the codebase for every other `PreferencesKeys` use and update the dependency version. A test should save a mode, read it back, and check that an empty store still maps to following the system.